In the religious question reference picker, checkbox states get mixed up while scrolling. Recycled rows show checks for references the user never selected, and the selected list can end up with duplicates. Each row should reflect only what the user actually picked.

Right now onBindViewHolder sets the row's name text and then, when referencesFilter is non-null, loops over it to match by id. Nothing resets the checked state from addReference first. A recycled holder therefore keeps the checkbox state of whatever reference it showed before. Re-checking that stale box, or binding a state while the listener is attached, can also fire onCheckedChanged with b true. That handler calls addReference.add unconditionally, so the same reference can be stored twice. A later uncheck calls remove, which drops only one copy.

The fix is to set holder.name's checked state from addReference.contains(current) on every bind, before the filter loop runs, so the filter can still override it. I also need to guard the add so it only happens when the item isn't already present. contains relies on equals, so I probably need to check how ReligiousQuestionReference defines equality. A test should scroll a long list and confirm that only the chosen rows stay checked and that each selection appears once in addReference.